Fetching the Redmine issue list behaves badly in two cases. When the server answers with a status other than 200, callers get an empty list through the success callback, so an error looks like "no issues". When aliases are enabled, a single unassigned issue makes the whole list fail. Non-200 responses should be reported as failures, and unassigned issues should load normally.

Right now, when httpStatusCode is not 200, GetIssueListRequest sets items to a new empty ArrayList and carries on. That means the success callback runs with nothing in it, and the UI can't tell "no issues" apart from "request failed". I'll log the status through logger.error, call failureCallback with "Unable to get a issue list" if it isn't null, and return straight away. Returning early matters because the code after it would otherwise go on to post-process and deliver the list. I keep the null check on failureCallback, since a caller might not have supplied one.

In the alias loop, finalItem.getAssignedTo().getId() is read with no check. An unassigned issue is normal in Redmine, yet here it throws, and the whole list ends up in the failure callback. I'll guard that lookup with getAssignedTo() != null and update the comment to match. I'm leaving the author path alone, because the comment says an author is expected and a null author should still fail. The Math.toIntExact overflow also still fails. Tests should pin down three things: a non-200 status calls the failure callback and never the success callback; an issue with no assignee, with aliases on, reaches success with its author name replaced; and a null author still fails.